A teacher on the School tab of the main screen has no way to reach the class-management home, where a grade and class are picked on the wheel and each class menu is opened from there. The tiles go straight to individual menus, so picking a class and browsing its pages is not possible from the app's main entry. Parents, meanwhile, see a class-honour tile among their modules that should no longer be there. The wanted outcome is a class-management tile, shown first whenever class-management menus exist, that opens that home. The parent tile list should drop class honour.

Today the School fragment builds its function grid by walking MainMenu.getInstance().getClassManageMenu(getActivity()). It maps each MenuModel through codeOfMenu, adds a FunctionItem for every menu that resolves to a code other than -1, and dispatches taps by FunctionCode. No tile points at the class-management home itself. That home is the activity behind MenuModel.VIRTUAL_REMOTE, which is now being reworked into the grade/class wheel page titled with main_menu_virtual_remote_tag. The parent list PARENT_CODES still contains CODE_CLASS_HONOR, and that tile has to go.

I could add a new constant to FunctionCode, but this entry exists only inside this fragment. So I plan a private CODE_CLASS_MANAGE of -2. It cannot clash with the -1 "skip" marker, and it is probably distinct from the real codes, though I should check that no FunctionCode value is -2. I will add VIRTUAL_REMOTE to codeOfMenu so it maps to that code. That lets the menu's own name and icon flow through the existing FunctionItem construction with no special-case rendering. In the click handler I intercept this code before the part that needs class or child data, because the home does its own class picking. It starts the activity by the class name that VIRTUAL_REMOTE reports, with setClassName.

I prepend the item only when the menu list is non-empty, so a user with no class-management menus gets no empty home tile. I still need to confirm that getClassManageMenu returns a fresh, mutable list. If it hands back a shared or unmodifiable list, calling add(0, …) would corrupt it or throw, and a defensive copy would be needed.

The home activity also changes. It stops showing a fixed current-class title and stops reloading in onResume. Instead it loads once after the pager lays out, so a wheel choice survives returning from a menu screen. A test should log in as a teacher, open the School tab, find the tile titled main_menu_virtual_remote_tag and tap it, then assert that the class-management home opens and that its menu tiles lead to the picked class's pages.